The picker callback interface has method names that say the opposite of what the methods do, and that makes the image picker screen hard to follow and easy to break. The method that opens an enlarged preview is named as if it removed an image. The method that removes an image is named as if it selected one. The method that returns a finished PDF's path is named as if it reported an error. The check for whether an image is already selected is named as a validity check. I want each callback named for what it does, with no change in behaviour, so the code reads correctly without the comments that currently explain the mismatch.

Today `PickerCallback` has several methods whose names are misleading. `isImageValid` returns `selectedUris.contains(uri)`. `onImageRemoved` hides `addButton` and opens the enlarged preview. `onImageSelected` removes the first occurrence of the uri from the selection. `onImageCaptured` adds a uri unless `maxCount` has been reached. `PdfCreator` calls `onLoadStarted` when the PDF is over 10 MiB. `showError` receives the PDF path, or null, and finishes the activity with `RESULT_OK` or `RESULT_CANCELED`. Several of the comments in `ImagePickerActivity` and `GalleryFragment` only exist to explain these names. That is the real problem: every reader has to translate the names, and a new caller would probably wire them up wrongly.

I am renaming the methods rather than adding more comments or wrapper methods, because a wrapper would leave two names for one thing. The new names are `isSelected`, `showPreview`, `removeImage`, `addImage`, `onPdfTooLarge` and `onPdfCreated`. I am also renaming the `fileName` and `errorMsg` parameters to `uri` and `pdfPath`, and shortening the comments that were there only to excuse the old names. `onImagesPicked` and `onCaptureFinished` already describe what they do, so they keep their names.

The method bodies stay exactly as they are. A null uri from `SelectedAdapter` still goes to the remove method unchanged. Only the first occurrence of a uri is removed. The maxCount refusal still returns early. A null PDF path still gives `RESULT_CANCELED`. The extras "pdf_path" and "selected_image_uris" are unchanged. Every caller has to be updated: the toggle, the preview and the filter in `GalleryFragment`, both branches of the size check in `PdfCreator`, the capture path in `TempImageManager`, the close button in `SelectedAdapter`, and the interface Javadoc about call order. I still need to search the project for any other class that implements `PickerCallback`, because each one would need the same renames.

Tests should pin down that behaviour did not change. Selecting an unselected uri in `GalleryFragment.onSelect` adds it, and selecting it again removes it. An add is refused once `maxCount` is reached. A PDF over 10 MiB triggers `onPdfTooLarge`, and otherwise `onPdfCreated` receives the path. The activity returns `RESULT_OK` with "pdf_path" set for a real path, and `RESULT_CANCELED` for null.